The request builders in the Arcade helper have names that are meaningless or misleading, such as callNative0, a, p, q, n and callNative27. Call sites in activities and tests can't be read without opening each builder. Each builder should be named for the request it makes.

Each Arcade builder only packs arguments into a request through build or web. Each one already names its endpoint or service: "Login/AdminLogin", "Login/UaBuDaTkN", "feedback", "venues", "venue_classes", "prof_classes", "class_sessions", "roster" and "class_summary". Nothing native is involved, so names like callNative0 and single letters only hide intent. I'll name each method after its target: adminLogin, sessionCheck, feedback, venues, venueClasses, profClasses, roster, classSummary. Two builders both build "class_sessions", one through "Api/admin2" with a code and one through web with a classDay, so I'll call them adminClassSessions and classSessions to keep them apart. The two p overloads become two roster overloads, and the three-argument one still passes a null dbName.

It's a pure rename, so request contents must not change. Every caller needs updating, including Login, Help, VenueStudents, VenueStudentsNight, RefreshList, Pro_Classid and StudentAttendanceList (e becomes monthAttendance). The tests AccountTest and QuestionTest (callNative32 becomes question) need it too. There are probably more callers, and the compiler will find them. The existing server tests for admin login and questions should keep passing unchanged.